The witchwood fence does not connect to vanilla wooden fences such as oak or spruce. It sits only in the general fences tag, so it behaves unlike other wooden fences. It should join wooden fences the way any wood fence does.

Today the block tag provider puts WITCHWOOD_FENCE only into BlockTags.FENCES, and the comment there claims that tag alone decides connections. That is wrong. Fence connection logic also checks BlockTags.WOODEN_FENCES: a fence joins a neighbouring fence only if the two match in that tag. A wooden fence is in WOODEN_FENCES and witchwood is not, so they refuse each other. The fix is to add the witchwood fence to WOODEN_FENCES as well as FENCES, not to swap one tag for the other. It must stay in FENCES, which the connection logic also reads, and WOODEN_FENCES probably carries other wood behaviour too. I also need to correct the comment so it describes both tags.

In the data generation test I want an assertion that wooden_fences.json lists exactly sccoolstuff:witchwood_fence, next to the existing fences.json check. The gate and wall tags look correct, so I'll leave them alone.